The place/video list that uses type 4 of MultiViewAdapter does not hold together. Its binding code treats rows as PlaceData, tests their label and expects a VideoListListener as the extra. The click handler for the same rows treats them as PlaceInfo and reads the extra as a different listener. A list built one way therefore breaks either on bind or on tap. I want type 4 to use one row type and one listener type from start to finish. Binding should still pick the thumbnail or play icon correctly, and tapping a row should still open that item.

Right now the type 4 constructor takes an AppCompatActivity, a VideoListListener extra and a list of items. In onBindViewHolder, case 4 casts each row to PlaceData. If its label is null it shows ic_thumbnail in noResultView, otherwise ic_video_play. The click path in SwitchClickListener, kind 18, casts the same rows to PlaceInfo. Its extra cast is changing from NearbyPlacesCallback to MultiAdapter, and from that it reaches the NearbyPlacesViewHolder through target and calls owner.callback.showItem. Any given list can satisfy only one of these casts, so the two sides have to agree.

The click side already works with PlaceInfo, and it is moving to MultiAdapter as the extra. So I'll bring the adapter in line with it. Type 4 rows become PlaceInfo, the constructor's extra parameter becomes MultiAdapter, and the KDoc is updated to match. The icon choice has to move to a PlaceInfo field. I'll test city for null, keeping the same rule: null gives the thumbnail, non-null gives the play icon. The new comment treats city as the video id, and that pairing is unclear to me. It needs a check against how PlaceInfo is actually filled in, because the icon logic depends on it.

Every caller that builds the type 4 adapter probably needs to pass a MultiAdapter and a list of PlaceInfo now. I still need to find those callers and update them, or they'll fail to compile or fail at runtime. A test should cover three things. A PlaceInfo row with a null city gets ic_thumbnail. A row with a city gets ic_video_play. Tapping a row sends that same PlaceInfo to showItem through the MultiAdapter's target, with no cast failure on bind or on click.